Our dialog fragments return bare numbers for window gravity and size, such as 80, 17, -1 and -2, and rely on comments to say what they mean. That is hard to read and easy to get wrong. Each dialog, starting with UserHomeInfoDialog, should state its placement and sizing with the standard Android names, and behave exactly as it does now.

UserHomeInfoDialog overrides getGravity to return 80 and getHeightLayout to return -2. A comment explains that 80 is Gravity.BOTTOM and -2 is WRAP_CONTENT, so the sheet sits at the bottom and is only as tall as its content. The values are correct, but the meaning lives only in the comment, and a comment can drift away from the number it describes. I'll return Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT instead, importing both classes. A local constant would also work, but the framework names are what BaseDialogFragment's window code ultimately feeds to the window, so they read best. Because the constants equal the old literals, runtime behaviour is unchanged.

I'll shorten the comment to keep only the intent, since the numeric translation is now redundant. The same cleanup applies across the other dialogs, including VisitorDialogFragment, RuleDialog, RoomThemeConfirmDialog and more. For each one, I need to check that every literal maps to the right constant: 17 to CENTER, 80 to BOTTOM, -1 to MATCH_PARENT and -2 to WRAP_CONTENT. A test could simply assert that these getters return the expected framework constants.